When a class name has too few dots, OIMError ends up with no localized message at all. Computing the deeper fallback bundle name throws, and the outer catch swallows the error, so the lookup never tries even the shallower resources.Logging bundle. Short names should still get a localized message from the bundle that does exist.

Right now the code finds the third dot and then calls name.indexOf('.', index) to build fourLevelName. When no further dot exists, indexOf returns -1. name.substring(0, -1) then throws before the primary bundle name is even built. The outer catch leaves localizedMessage unset, so a perfectly valid three-level resources.Logging bundle is never consulted. The comment admits this is the expected path for short names, which looks like a bug rather than intended behaviour.

I'll let fourLevelName be null when fourIndex is negative, instead of wrapping the substring in another try. That keeps the main lookup going. Then I'll guard the fallback so it is only attempted when fourLevelName is non-null. When it is null and the primary bundle lacks the key or failed to load, localizedBundle stays as it is and the code below handles it as it already does. I'll update the comment to match.

A test should use a name with exactly enough dots for the primary bundle and no fourth one, and check that the message still comes from the primary bundle. It should also check that a deeper name still falls back when the key is missing.